When the switch-account tip is showing and the Activity it sits on is then destroyed, the tip is never properly closed. After that, choosing "switch account" from the user centre shows nothing at all, so the player has no way to switch accounts without restarting the game. A tip left behind on a dead screen should not block the next one: the next switch request should show a fresh, visible tip on the current screen. The user-centre tests should also cover this case, so it cannot silently come back.

ChangeAccountTipDialogUtil is a singleton that holds one dialog field. A non-null field means "already open", so showDialog does nothing until onDismiss clears it. If the owning Activity is destroyed while the tip is up, that dismiss probably never runs through the normal path, and the field keeps pointing at a dialog on a dead window. Every later call then returns early. The fix in the util records the owner Activity on the dialog and drops the stale dialog when that Activity isDestroyed. I prefer this to hooking each host Activity's onDestroy, because the util is called from several places and the check stays in one spot. AntiAddictionDialogUtil has the same pattern and gets the same guard.

In this test class I add a case for this. It opens the user centre and builds a separate GameActivity through an ActivityController, then shows the tip on it, keeps a reference to that dialog, and destroys the Activity. Next it triggers switchAccount through the "huosdk" JavaScript interface of the first page and idles the main looper. The test must pin down two things: the latest dialog is not the old tip, and the new one is actually showing. Checking only "a dialog exists" would pass even with the stale one.

The util's onDismiss now also calls onDismissClickListener. Because of that, the existing restart test probably reaches the ProcessPhoenix launch through work queued on the main looper rather than synchronously. So that test idles the looper after dismissing the second tip and before reading the next started activity. Its assertions on the restart intent and the launcher component stay as they are.